Choosing a gender in the category tree crashes the app when categories have not loaded successfully, for example while still loading or after a failed fetch. Picking a gender in those states should be ignored quietly rather than crashing.

In selectGender I cast uiStateFlow.value hard to CategoryState.SuccessState, and the comment already admits that this throws ClassCastException when a gender is picked while loading or after an error. I'll switch to a safe cast and return early when the state isn't a success. The retry loop has the same problem. It re-reads uiStateFlow.value into oldState on each pass, and a concurrent update could have swapped the state to loading or error between the first read and the loop. So I'll narrow oldState the same way and bail out there too. Otherwise the compare-and-set could overwrite a loading or error state with stale success data built from the earlier snapshot.

I'm not queueing the selection or applying it later. The comment describes a ClassCastException, and I'll reword it to describe a no-op. Tests should show that calling selectGender in a loading state and in an error state leaves the state unchanged without throwing. In a success state the genders should still update to mark the chosen one as selected.